The player model drops two fields that the server already sends for each player: the bowler's bowling type and how an out batter was dismissed. The screens need both, so that a new bowler's name can carry their bowling type underneath and a dismissed batter's dismissal can be shown. Both values must also survive when a player is passed between screens.

Right now PlayerDataItem maps bowling_type_code and player_role from JSON. It has nothing for the server's bowling_type or how_to_out keys, so Gson throws those away. The class is Parcelable, and its write and read order runs through the existing fields, ending with the isSelected byte. Any field I add through Gson alone would be lost whenever the item goes through an Intent or a Bundle. So each field needs the @SerializedName/@Expose mapping plus a matching entry in both writeToParcel and the Parcel constructor.

I'll add the two Strings as bowlingType and howToOut and append them after isSelected in the same order on both sides, so the existing layout stays as it is. writeString and readString deal with null, which covers servers that leave the keys out. I'll add getters only, since the server's wording is shown as-is. A test should round-trip a parcel with values and with nulls, and check Gson parsing of both keys. Callers that display these values still need a look.